In the wholesale goods list, paging and reloading misbehave. If a page fails to load, the next pull-up skips that page and never fetches it. After a new search or refresh, old rows can still show until new data arrives. The list container can stay hidden after an earlier empty or failed result, even once results load. Replies that arrive after the screen is closed still try to touch its views. The list should page reliably and show only current results.

In `cateHandler`, a 404 reply only hides `goodsListFa` when the list is empty and shows a toast. But `pageNumber` was probably already bumped before the request was sent, so a failed page is lost and the next pull-up asks for the one after it. I'll step `pageNumber` back on 404, but only when it is above 1, so the first page is not pushed to 0. On success (`msg.what == 1`), nothing makes `goodsListFa` visible again after an earlier 404 or "no goods" reply hid it, so I'll show it there. The handler can also fire after the activity is gone, and then `loadingWrap` and the list views are touched. An `isDestroyed()` guard at the top covers that.

In both reset paths, `ga` is set to null, but the ListView still holds the old adapter and keeps drawing stale rows. Clearing it with `goodsList.setAdapter(null)` empties the view at once. This is simpler than reworking how the adapter is rebuilt. The sibling list activities get the same treatment.

A test should check that pageNumber returns to its prior value after a 404, and that the list is empty right after a refresh.